The threads section on the hero page does not respond to whether the hero is archived, and it ignores the expand/collapse state the page keeps for it. It should render the hero's threads in a way that respects both, without changing where the section sits among the three closing sections.

In mode 0, HeroCardRenderer builds three sections in a fixed order. The middle one, for threads, is a HeroSection of kind 1. That constructor takes the entries, strings, colors, the archived flag, expandedState and the model, but it never stores expandedState. Its invoke then calls HeroSheets.threadSection with only the entries, strings, colors and hero, so the archived flag is dropped too. Patching threadSection would keep a wrapper that throws away its own inputs. I would rather pass all six values to ThreadBuilderContent and wrap that in ColumnContent, so the threads get the column layout the other content uses. The lambda key -991566135 stays the same, so the order and the distinct keys of the three sections are kept.

With this in place, HeroSection no longer needs its kind-1 constructor, the case 1 branch, or the MutableState and ArrayList imports. Its header comment should say it now covers only kinds 0 and 2. I still need to check whether threadSection has any other callers before I retire it. A test should check that an archived hero's threads render in the archived style, that toggling expandedState changes what is shown, that an empty entries list still renders safely, and that the three sections still appear in order.